The procedure classes carry dead local variables that are declared and never read. In the fly particle expiry condition, `Depsawn` even needs a comment to explain that it is unused. This clutter misleads readers and may trigger unused-variable warnings. The procedures should contain only what they actually use, with no change in behaviour.

In `FlyAdditionalParticleExpiryConditionProcedure.execute`, `Turn` is the return value and `Depsawn` is declared as false and never touched again. The second half of the comment before the return exists only to say so. The method rolls `Mth.nextInt` from 1 to 30. When the roll is 1, it sends one `FLY` particle at the position on a `ServerLevel` with a random speed in ±0.5, and it returns `Turn`. Removing `Depsawn` and trimming that comment changes nothing at runtime. The return value, the chance and the spawn stay exactly as they are.

The same cleanup belongs in the sibling procedures. WhiteRootedDirt has `tf1`/`tf2`, ZirconNylium has `check`/`xc`/`yc`/`zc` (its doc should then just say it does nothing), SmallFogParticle has `found`/`sx`/`sy`/`sz`, and EclipsedSkullSpawner has `skyLandCon`.

Before deleting each local, I check that nothing later in its method reads it. WhiteRootedDirt especially has more body below that I should look over. A test only needs to confirm that the code still compiles and that the return values are unchanged, for example a scale of 2 at age 50.